The Robolectric job tests can read what is on screen and save it as an image, but they cannot act on it. A sign-in flow needs to tap "Sign In" and then the rooted-device dialog's "proceed" button the way a user would. A test should fail with a readable message when that text is not on screen.

The screen helper class can already collect visible texts through `texts(root)` and render a view to a PNG. It has nothing for driving the UI. The sign-in job needs to press buttons found by their label, both in the activity's decor view and in the latest dialog's decor view. Looking views up by resource id would tie the tests to layout internals. Matching by shown text is closer to what a user sees. So I'll add a recursive `find` that skips views that are not shown. It matches a `TextView` whose trimmed text equals the wanted string, ignoring case, so "proceed" still matches a capitalised "Proceed".

The matched view is often a label inside a clickable container. `click` walks up through parents until it reaches a clickable one, then calls `performClick`. When the text is missing, the error should list the on-screen texts so the failure explains itself. `SignInTest` exercises this end to end. It relies on both taps working and on the sign-in flow reaching the landing screen that shows "Sales Analysis".